The app's dependency wiring is broken, so the app cannot be launched and exercised end to end. The application component refers to types that do not line up with the rest of the project: fragment subcomponent builders in app.main.core, network providers typed as the unclear k.G and n.G, and a user-info presenter in a package the personal screens no longer use. It also sets the application's injectors by writing fields directly and calls enableStrictMode where the application should be marked as injected. The wiring should compile against Dagger Android, OkHttp and Retrofit, so that launching to the personal tab, the profile screen and the order screens works under Robolectric.

Right now the component's inject method for the application builds a d.a.c_2 over createInjectorClassMap() and an empty name-keyed map, then assigns it straight to application.activityInjector. Next it calls application.enableStrictMode(), and then it assigns createInjectorFactory() to application.fragmentInjector. createInjectorFactory and the inner createInjectorMap each return a d.a.c_2 as well. The inner one fills a d.b.c_2 by reaching into its field a, with a capacity of 14. The two network providers are typed g.a.a_2<G> and g.a.a_2<n.G>. I can't tell what G and n.G are meant to be. They are used as the HTTP client and the Retrofit instance, so I'll type them as OkHttpClient and Retrofit.

The core issue is that the application is a Dagger Android application, probably the support DaggerApplication, and its members have to be set the way Dagger Android expects. Writing activityInjector and fragmentInjector by hand skips the step that marks the application as injected. enableStrictMode is not that step. I'll go through DaggerApplication_MembersInjector.injectActivityInjector and injectSetInjected, and through the support package's injectSupportFragmentInjector for the fragment injector. Every dispatching injector will be built with DispatchingAndroidInjector_Factory.newInstance, and the map will be assembled with MapBuilder.newMapBuilder, put and build.

I'm keeping the existing structure rather than collapsing it into one shared injector. The comments describe behavior that callers may rely on. createInjectorFactory returns a new injector over a new map on every call, so each activity gets its own instance. The name-keyed map stays empty, so lookup is by class only. The activity subcomponent's map still holds the 12 activity entries plus the two fragment entries, with capacity 14. The call order also stays as it is: activity injector first, then the injected flag, then the fragment injector.

One rough edge is that the maps are typed Map<Class<?>, g.a.a_2<d.a.a_2.a_3<?>>>, while DispatchingAndroidInjector wants its own provider and factory types. I'm passing the map as a raw Map, which compiles with an unchecked warning. Whether the entries behave correctly at runtime depends on g.a.a_2 and d.a.a_2.a_3 being compatible with what the dispatcher calls. That still needs a look; a ClassCastException at the first injection would show up immediately.

Several other things have to change with this. The fragment subcomponent builders move to ListViewContract.Callback for HomeFragment and AddressListContract.Callback for PersonalFragment. The settingsFactory and profileFactory fields, and the inner ProfileInjectorFactory/Impl and SettingsInjectorFactory/Impl classes, are retyped to match. Those contract interfaces are being adjusted to extend the d.a.a_2 injector and factory types, so they fit the g.a.a_2 provider fields. UserInfoActivity's presenter becomes the app.personal.presenter implementation, built from createHelper() with its dataSourceManager set the same way as before. The app.main.core imports go away.

Tests should drive the real wiring under Robolectric against a stub API. They should launch MainActivity, switch to the personal tab and confirm PersonalFragment and HomeFragment are injected through the activity map. They should open the user-info screen and confirm its presenter is present and talks to the API. They should also walk through order detail, payment and recharge history. Together these pin down that the application is marked injected without errors, and that both class-keyed dispatchers resolve every registered activity and the two fragments.